The screen that shows a single news item is named NewsListFragment2. The name suggests a second version of the news list, but the screen shows one article. That misleads anyone reading the navigation code or the tests. The class should carry a name that says it shows one news item, and every caller should use that name.

Today NewsListFragment2 is the screen that newInstance builds from a PromotionCategory and one News. It is enqueued when an item in the driver's news feed is tapped, from both ContextInvokeAction and OrdersPresenter. The "List" and "2" in its name are wrong for what it does, since it renders a single article's title, text and kind. I am renaming the class to NewsFragment rather than adding a new class beside it. A second class would leave two names for one screen, and the drawer and feed code already all go through newInstance. Nothing about what the screen does changes.

Every reference has to move with it: the two enqueue call sites, the scope comment on NewsNavigable, NewsScreenTest, and DriverDrawerTest. DriverDrawerTest imports the class and waits until the top fragment is an instance of it. That check is the spot most likely to break quietly. The tests should still confirm that tapping an older item opens this screen with "About Airport rates" as its contentText and dims the row's title.